Across the codebase, parameter null checks call a cryptic `Intrinsics.p(...)` (and in one place `QY0.p(...)`). Nobody can tell what these calls do without chasing them down, and the short form may not match the Kotlin runtime the project links against. I want every such check to call the standard Kotlin null-check helper by its real name, with behaviour unchanged.

In the sequence converter for HomepageBannerItemModel, the public entry points `allocationSize_I7RO_PI`, `read` and `write` each begin by passing their non-null parameters through `Intrinsics.p` with the parameter name as a string. Judging by its use, `p` is the Kotlin-generated argument null check, but its name is unclear. The same pattern recurs in the callback providers, iterators, view models, the various `UniffiHandleMap.insert` methods, the `UniffiRustCallStatus.create` builders, and elsewhere. I am replacing each call with `Intrinsics.checkNotNullParameter`, which takes the same arguments. That keeps the calls where they are and keeps the name strings exactly as they are, including the "msg" label for the `message` parameter in `ErrorInfo`. I considered deleting the checks and relying on `@NotNull`/`@NonNull`, but the annotations do nothing at runtime. Dropping the checks would also let a null fall through to a later, less clear NPE.

In `ConversionsKt`, the check goes through `QY0.p`, so that file also needs the `kotlin.jvm.internal.Intrinsics` import. Other files probably need the same import check. I still need to look at whether anything else calls `Intrinsics.p` or `QY0.p` and whether those shims can then go. Tests should confirm that passing null to `read`, `write` or `allocationSize_I7RO_PI` still throws right away, with the parameter name in the message. Non-null paths should behave as before.